The battery charging status in UtilSystem is written as bare numbers: 0 for not charging, 9 for charging by some other way, and -1 for unknown. The DataSystemResource constructor also defaults to -1. DataSystemResource already defines named charging-status codes, and its doc comment has to explain that -1 means unknown. Every place that writes a charging status should use those shared named codes. Readers should not have to decode magic numbers, and the values should not be able to drift apart from the definitions.

In UtilSystem, the switch on the BatteryManager status sets batteryInfo.charging to 0 for discharging or not charging. For charging or full, it keeps the plug type if that is AC, USB or wireless, and otherwise sets 9. For unknown and any other status it sets -1. DataSystemResource already declares codes such as BATTERY_STATUS_NO_CHARGING, BATTERY_STATUS_OTHER_WAY and BATTERY_STATUS_UNKNOWN. Only the constructor's -1 default is tied to unknown by a comment. So I swap each literal for the matching constant. I also change the constructor default to BATTERY_STATUS_UNKNOWN and drop the now-pointless note in the doc comment.

I need to confirm that the constants' values really are 0, 9 and -1, so behaviour stays identical. The plug-type branch still relies on BatteryManager's own plug values. BATTERY_STATUS_AC_CHARGING is 1, and it probably matches BATTERY_PLUGGED_AC, but I leave that branch alone. A test should feed each status (discharging, not charging, charging with an unusual plug, unknown, and an out-of-range value) and assert the same codes as before.